Several Robolectric test classes each carry their own private copy of the helper that reads the latest toast's text. The copies differ: one checks the plain toast text first, the others check the app's own toast view first. Tests should share one toast reader so they all agree on what a toast says.

Right now MoneyTest has a private toast() that takes ShadowToast.getLatestToast(). It reads the tv_prompt TextView from its custom view and falls back to ShadowToast.getTextOfLatestToast(). LoginTest and TabsTest have the same body. VoucherUi exposes a near copy. ProfileTest reverses the order, reading the plain text first and the custom view second. With toasts shown through the app's custom view, those orders could disagree. The tap and find helpers are duplicated the same way.

I'm moving toast() into the shared TestEnv object and importing com.sellafen.zs.TestEnv.toast here. The local waitToast keeps calling toast(), so nothing else in MoneyTest changes. I'm putting it in TestEnv rather than VoucherUi because TestEnv already holds common helpers like waitUntil, and VoucherUi is voucher-specific. The other test classes drop their copies too. The shared version has to use one order, probably custom view first. The existing waitToast checks should still pass.